The page-change callback in TikTokActivity compares scroll states against bare integers, 1 and 0, and relies on comments to say which ViewPager states those are. Readers have to trust the comments. The checks should read as the named scroll states they mean, with the same behaviour as today.

In onPageScrollStateChanged, a state of 1 records mCurItem from mViewPager.getCurrentItem() as the reference for scroll direction. A state of 0 calls mPreloadManager.resumePreload(mCurPos, mIsReverseScroll). Any other state calls pausePreload with the same arguments. Among other things, the comments explain that 1 is dragging and 0 is idle. Nothing is broken. The problem is that the meaning sits in prose the compiler cannot check, and the same kind of magic-number cleanup is happening in other files. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. That lets me drop the "1 is" and "0 is" parts of the comments and keep the notes about direction and the idle/non-idle split.

This callback seems to belong to a ViewPager2 (it calls super), while the constants come from the older ViewPager. I'm relying on the assumption that the two classes use the same values for these states, and that still needs checking. ViewPager must also be imported in this file. A test should confirm that idle still resumes preloading, that every other state pauses it, and that only dragging updates mCurItem.